The appointments history screen's injector implements a local MembersInjector contract rather than dagger.android's AndroidInjector. The dagger.android machinery cannot use it directly. It should be usable as an AndroidInjector, like the other per-screen injectors, so AppointmentsHistoryActivity gets its fields through the standard path.

AppointmentsHistoryInjector holds the AppComponent and implements MembersInjector, presumably through an injectMembers(Object) entry point that casts the target and fills its fields. The sibling injectors (SettingsActivityInjector, VideoActivityInjector, CommunitySettingsInjector and others) are moving to dagger.android's AndroidInjector in the same way. I want this one to follow the same contract so it can be handed to anything expecting an AndroidInjector. I could keep MembersInjector and wrap it in an adapter, but that adds a layer for every screen. Switching the implemented interface is simpler and matches the rest.

AndroidInjector's method is inject, not injectMembers. So the override in this class probably has to be renamed as well, as in the siblings, or it will not compile. The body and its cast stay as they are, so a non-AppointmentsHistoryActivity argument should still throw ClassCastException. A test should check that inject populates the activity's fields from the component and that a wrong type still fails with that exception.